NearbyRoomJobsTest, like several other UI test classes, has its own private helper for finding the view that shows a given text. The copies differ: this one only looks at TextView, while the nearby chat tests also see SimpleTextView, which the app uses for titles and many cells. So the same "is this text on screen" check can give different answers depending on which test asks. The room tests should use the same text lookup as the rest of the suite, so that presence and absence checks mean the same thing everywhere.

Right now NearbyRoomJobsTest has a private static text(View, String) that walks the view tree depth first and returns the first TextView whose text exactly equals the string, or null. It backs the local click helper, the labelled lookup, an awaitOnClock that waits for a peer's name in the people screen, an assertNull that the "everyone" location option is absent from the picker dialog, and an assertNotNull for the enable-room prompt. None of those calls can see a SimpleTextView, so a label drawn that way is simply invisible to them.

The shared Screens class is getting a findText with the same depth-first, exact-match contract that also reads SimpleTextView. ChatScreenTest, ReadAloudTest, WebLinksTest and NearbyChatJobsTest are dropping their private copies in favour of it. I want the room tests on the same path: delete text, call findText everywhere it was used, and drop the TextView import, which nothing else here needs. ViewGroup stays, because labelled and the other walkers still recurse through groups. This file probably also needs a static import of Screens.findText alongside its other Screens imports; I should check what it already imports.

I am deliberately not swapping the local click for the shared clickText. clickText asserts the view exists, asserts performClick returned true and then idles; this click returns a boolean and ignores what performClick returns, so callers may branch on a missing text. Keeping click and only changing its lookup keeps those semantics intact. Likewise labelled keeps its own logic and only its inner lookup changes.

The behavioural difference to think through is the widening to SimpleTextView. For the positive checks this can only make a match easier, so the awaitOnClock on the peer name and the prompt assertion should still pass. labelled could in principle now match an earlier ancestor of the requested type if a SimpleTextView carrying the label sits under it, so a lookup might land on a different container; I doubt any test here relies on that, but it is worth a glance at each call. The assertNull on the "everyone" option becomes stricter, since a SimpleTextView showing that string would now fail it, which is what the test actually intends.

For verification, the existing room tests are the pin: the people-screen wait, the location picker without the everyone option, and the enable-room prompt should all behave as before with the shared lookup. If any of them starts finding a different view or a text it previously missed, that is the SimpleTextView widening showing up and I should look at the screen rather than reintroduce a private helper.